The router that forwards CloudSite DAO calls declares its entity-typed methods in terms of the generic base entity. These are getByGuid, getByGuidOrNull (both overloads), get, getByGuidAndLockForWrite, save and refreshAndLockForWrite. They return and accept AbstractEntity rather than CloudSite. Callers that go through this router lose the concrete type, and its signatures no longer line up with the CloudSite-typed client proxies. The router's entity-typed methods should return and accept CloudSite, so that code using the CloudSite DAO through the router gets properly typed results.

Right now every method on this router that deals in entities is written against eu.jaldato.vprotect.api.entity.AbstractEntity. That covers the getters, plus save and refreshAndLockForWrite, which also take AbstractEntity as a parameter. Each body only calls arc$delegate() and forwards the same arguments, so behaviour is pure delegation. The problem sits entirely in the declared types.

The DAO this router stands in for is typed to CloudSite. The sibling client proxies are moving to CloudSite returns and parameters for the same methods, including JooqCloudSiteDAO_ClientProxy and the guid/privilege overloads of QueryDslCloudSiteDAO_ClientProxy. A router that still exposes AbstractEntity forces a cast on every caller. It also risks its overrides clashing with the erased or generic signatures of the type it implements. The TrustedCertificateChain router is getting the same treatment, so this is one consistent fix across these routers.

The fix is to change the return types and the save and refreshAndLockForWrite parameters to the fully qualified eu.jaldato.vprotect.api.protectedentity.cloud.site.core.model.CloudSite. I keep the fully qualified style this file already uses rather than adding imports. I leave the bodies untouched, since the delegate should already return CloudSite once its own signatures are concrete. Adding casts in the bodies would only hide a mismatch if the delegate were still raw, so I want the compiler to show me that instead. I also shorten java.lang.String to String, which changes nothing. The parameter names name, mode and flag stay as they are.

The parameter narrowing on save and refreshAndLockForWrite needs care. Changing a parameter type creates a different overload unless the supertype also declares it with CloudSite. The @Override annotations will catch that at compile time, which is exactly the check I want. If the interface still exposes the AbstractEntity form, a bridge or a separate override may be needed. I need to look at the implemented type before assuming this compiles cleanly. Other entity-typed methods in this file that I am not touching probably deserve the same look.

For verification, the key check is that the module compiles with the @Override annotations intact. A test should inject the CloudSite DAO through this producer and call getByGuid, getByGuidOrNull with and without a lock mode, get and getByGuidAndLockForWrite. Each should hand back a CloudSite assignable without a cast. save should round-trip a CloudSite and return it typed as CloudSite. refreshAndLockForWrite should accept a CloudSite and reach the delegate.